Throughout the app, view lookups still wrap findViewById in explicit casts, like (AddCarItemActionButton) findViewById(...). These casts are redundant and clutter setup code, and lint or the IDE flag them. I want the code free of them, with unchanged behavior, for readability and fewer warnings.

In ServiceCentersFilterActivity.setupViews I look up mCarBrandChooserView and mCityChooserView and cast them to AddCarItemActionButton, and I cast mDealershipServiceSelected and mPostWarrantySelected to ImageView. findViewById on the activity is probably generic over View subtypes, so the target type can be inferred from the field. That makes each cast pure noise. The same pattern shows up in fragments, view holders and dialogs, so I am cleaning up the whole codebase in one sweep rather than file by file.

Inference only works where there is a target type. Where the result is used directly in an expression, such as setupToolbar((Toolbar) findViewById(R.id.toolbar)), I keep the cast. A wrong view type still fails at runtime as before, only through the implicit cast. No logic changes, so there is no new behavior to test. A build plus a quick pass over each screen to confirm the views still bind is enough.